Adding a router port mapping over UPnP misbehaves in several quiet ways. When no gateway is found, or the gateway's description has no WANIPConnection service, the call still reports success, or it posts to some other service's control URL. When the mapping contains non-ASCII text such as a Chinese description, the declared Content-Length does not match the bytes sent, so the router can reject or cut off the SOAP request. The TCP and UDP sockets are also never closed. I want honest success or failure, a correctly sized UTF-8 request, and no leaked sockets.

Right now addPortMapping starts with succeed set to true. It looks up the device URL through SSDP, then derives the ip, port and control URL. It only sends anything if ip is non-null. If the search finds nothing, ip is null, nothing is sent and the method still returns true. If ip is found but getControlUrl gives back null, the message is built with a null control path and sent anyway. The Socket it opens is a local variable that is never closed. getUpnpDeivceUrl does the same with its DatagramSocket. Each call leaks a UDP socket, and a TCP socket whenever a gateway ip is found. On a long-running device that keeps retrying, that adds up.

The sizing problem is in initializeAddPortMappingMsg. Content-Length is filled in from xml.length(), which counts UTF-16 chars, not bytes. Then PrintWriter wraps the raw output stream with the platform default charset. If the mapping description or any other field is non-ASCII, the byte count on the wire differs from the header. The router then either waits for more body or truncates it. The fix has two halves that must agree. I compute the length as the UTF-8 byte count of the XML, and I wrap the stream in an OutputStreamWriter with UTF-8 explicitly. Fixing only one half would still mismatch on some platforms. I also change the debug log to print the byte count, so it reports the number actually sent.

getControlUrl's comment claims it takes the controlURL after the WANIPConnection service type and that failures return null. It does not behave that way when the service is absent. indexOf returns -1, and indexOf("<controlURL>", -1) simply finds the first controlURL in the document. That is probably a WANPPPConnection or some unrelated service, and posting AddPortMapping there is wrong. I bail out early when the service type is not found and return the still-unset result, so the method gives null. The comment should be updated to say so. I considered falling back to WANPPPConnection. That needs a different SOAP action namespace in the message, so it is a larger feature and I leave it out.

In addPortMapping I then require both ip and controlUrl to be non-null before sending. Otherwise I set succeed to false, so callers stop getting true for a mapping that never happened. I hoist both sockets out of their try blocks and close them in finally with IOUtils.closeQuietly, which the file already imports from commons-io. The closeQuietly overloads for Socket and Closeable probably cover both types, but that is worth confirming against the commons-io version in use. Closing right after flush means we do not read the router's HTTP response. The old code never read it either, so the outcome still only reflects whether the request was sent.

One consequence for callers is that a missing gateway now reports false. Code that uses the return value to decide on retries or to show a status may behave differently. The call sites probably need a look to make sure false does not trigger something heavy in a tight loop.

A test should pin down three things. First, given a description lacking the WANIPConnection service type, getControlUrl yields null and addPortMapping reports failure. Second, for a mapping whose description contains Chinese characters, the Content-Length in the built message equals the UTF-8 byte length of the body. Third, with no SSDP reply, addPortMapping returns false instead of true.